The gradient fill class is very hard to maintain. Its interfaces, fields, methods and the types it works with have meaningless names such as coM1, NuL, cOM3, oE, con() and Aux(), so nobody can tell which value is the opacity, the start point or the gradient's colours. It also pokes at composition timing through bare fields. I want the class to read clearly, with descriptive names and the standard Lottie gradient colour model. Drawing, shader caching, opacity and dynamic-property behaviour should stay as they are, so that future fixes to gradient rendering are safe to make.

Right now the class fills the combined paths of the siblings that come after it with a linear or radial gradient. Its aux(before, contentsAfter) method collects every later node that is a cOm1. Aux(canvas, matrix, alpha) merges their paths in parent space and takes a shader from a LongSparseArray keyed by getGradientHash(). It scales opacity by the parent alpha and then draws. AUx(property, callback) handles opacity, colour-filter and dynamic-colour overrides. Everything runs through cryptic names. The animated values are coM1 objects, read with con() for the value and Aux() for progress, with listeners in a field called aux. The gradient colour is an oE whose colours and positions sit in AUx and Aux. Layer animations live in owner.Aux, and the composition's frame range and rate come from composition.Aux.AUx, .cOn and .Aux.

The behaviour is fine. The trouble is that none of it can be reviewed. The comments already have to spell out what the names hide, such as "composition.Aux.AUx - composition.Aux.cOn", and that is a sign the names are the problem.

I'll rename in place rather than add more comments or wrapper classes. The interfaces become Renderable2, AnimatableValue.AnimationListener and KeyframeCallback. The methods become onValueChanged, linkChildren, draw, mapRect, getLabel, resolveKeyPath and applyKeyframe. Value access becomes getValue and getProgress, listener lists become listeners, and layer animations become animations. For the colour model I'll use Lottie's own GradientColor with getColors and getPositions instead of a look-alike type. RenderContext gains getComposition(), so the timing reads as endFrame, startFrame and frameRate. The arithmetic stays exactly the same: the cacheSteps formula, the 17/31 hash that skips zero factors, the alpha expression passed through the clamp, and the length check in resolveColors before dynamic colours replace the stock ones.

One part of this goes beyond renaming. At the end of draw, the code decrements a static counter, nul.AUx_3, whenever it is positive. I'll replace that with L.endSection("GradientFillContent#draw"). I still need to check that a matching section is opened earlier in draw. I also need to check that nothing else depended on that counter going down. The mapping of fields on the gradient description deserves care as well. hidden comes from the enabled field, and the start and end points come from primaryTint and secondaryTint, so I have to confirm each one is wired to the right animation.

Other pieces have to move along with this. ViewHelper, the gradient description, now types its two point fields as SizeValue, and its factory is renamed to createRenderer. I'm adding ModeValue and AlignmentValue for the colour and opacity keyframes, a GradientColorKeyframeAnimation that blends into one reused GradientColor, and a SourceType enum with LINEAR and RADIAL. RenderContext exposes the composition. RoundedRectContent gets the same renaming, so both sides of the ShapeContent2 and linkChildren contract agree. Callers of the old names will probably need a look too.

Tests should pin down the numbers the comments promise. A frame difference of 60 at rate 30 gives a cacheSteps of 62. With start progress 0.5, and end and colour rounding to zero, the hash is 16337. A parent alpha of 255 with opacity 50 gives 127. The tests should also check that only later ShapeContent2 siblings are filled, that a colour or colour-filter callback replaces the previous animation in the owner's list and that a null callback clears it, and that dynamic colours of a different length leave the gradient's own colours unchanged.